The list view's title and item drawing code calls a UI manager getter whose return value is thrown away, right before truncating text. These calls do nothing useful. They clutter the paint path and make readers wonder whether they matter. Remove them without changing what gets drawn.

In ListView's paint code, the title branch calls UIManager.getSoftKeyLabels() and then truncates the title with TextUtils.truncate. The item branch makes the same call when an item name is wider than maxTextWidth. In both places the result is ignored, so the call does nothing here, unless the getter has side effects. I should check that getSoftKeyLabels only returns state and does no lazy initialisation that painting relies on. If it only returns state, dropping it leaves truncation, fonts, colours and positions exactly as they are. I could keep the calls and use their results instead, but nothing in this code needs soft key labels.

The same kind of leftover shows up elsewhere, so I'm cleaning those up together. ThemeConfig ignores a call to UIManager.getTitleMode() before truncating the title. ItemListScreen calls item.getX() and item.getY() before onTap and ignores the results. A test should confirm that long titles and item names are still truncated and drawn as before, and that tapping still fires onTap and the listener.